The business-logic classes that set result codes, such as Sreq002, still use bare integers. A code of 0 means success and -1 means a reply or JSON that could not be read. Some classes also use 1 and 2 for validation failures. The same literals are repeated in many classes, so a reader has to infer what each one means, and nothing stops one class from drifting to a different value. Every one of these classes should take its codes from a single shared definition, with names that state the meaning. The numbers returned to callers must stay exactly as they are.

In Sreq002, each server call follows the same pattern: RQ0403 for the trial plan update, RQ0502 for the trial result registration, RQ0404 for the entry-state update, and RQ0002 for ending system use. Each one reads "code" from the JSON reply and compares it with 0. If the code is nonzero, that code is copied into resultObject as it is. A JSONException sets code -1 and the exception message. At the end, the success path clears the cookie and sets 0. The logic is fine. The problem is that 0 and -1 appear over and over with no name attached, and the same literals are repeated across Sreq001, Sreq003, Sql001, Sql002, Sql009, Sql010 and Sql018.

I will route all of these through a shared Const class in the app's root package, jp.co.belratec.forcingtrialapp. It will have CODE_SUCCESS for 0 and CODE_EXCEPTION_ERROR for -1. Sql010 also needs CODE_CHECK_REQUIRED_ERROR for 1 and CODE_CHECK_DATA_TYPE_ERROR for 2. A per-class constant or a private static final in AbstractBLogic would be lighter. But AbstractBLogicForNotAccessDb exists as well, and Sreq003 extends it. A base-class constant would either be split across the two hierarchies or force one to depend on the other. One top-level class that every caller imports avoids both problems. An enum would be more typed, but setCode takes an int, and the server's own codes pass through unchanged. So int constants fit without touching the ResultObject API.

The values have to stay exactly as they are. The server uses 0 for success, and any client-side consumer probably checks the numeric code, so CODE_SUCCESS must be 0 and CODE_EXCEPTION_ERROR must be -1. Server codes that are nonzero still pass through verbatim; only the comparison changes, not what gets copied. The order in Sreq002 also stays put. setCode(CODE_SUCCESS) runs after RequestUtility.clearCookie, and the earlier returns on error do not clear the cookie. I am not changing control flow anywhere, so the meaning of each early return is untouched.

Beyond the files listed, I still need to search the project for other setCode(0), setCode(-1) and "code != 0" sites. That includes places such as the JavaScript bridge or the screens that read these codes. A missed site would not break anything, but it would leave the cleanup half done. Const also has to be created, and each touched class needs the import added. The Japanese comments and log lines stay as they are.

This is a pure refactor. The useful test is to pin the constant values, asserting that CODE_SUCCESS is 0, CODE_EXCEPTION_ERROR is -1, and the two check codes are 1 and 2. Beyond that, for Sreq002, a mocked doRequest should cover three cases. A reply with code 0 should end with result code 0. A nonzero code should be passed through with no cookie cleared. A reply missing "code" should yield -1 with the exception message.